Several methods and callback parameters in the user-center and related screens have vague names. `initPage` actually navigates to the set-username screen or submits a username, and many callback parameters are called `paramObject`. Rename them so each name says what the thing does, without changing behaviour.

In UserCenterActivity, the click handler's else branch, commented as jumping to the set-account screen, calls a method named `initPage`. That method starts an intent for SetUsernameActivity and then calls finish, so it initializes nothing. I'll rename it `gotoSetUsername`, which sits well next to the existing `gotoModify` call in the other branch. SetUsernameActivity also has an `initPage`, which reads the account and password fields on commit; that one becomes `commitUsername`. Both methods are private, so only their own call sites change.

The `callbackSuccess(JSONObject paramObject)` parameters hold the server response, so I'm renaming them to `result` everywhere they appear. That covers here, SetUsernameActivity, IdentifyActivity, ModifyActivity, LoginHandler and GooglePayChannel. Where `callbackError` has `paramString`, it becomes `error`. Every use inside each body has to follow the rename. The log text in GooglePayChannel changes along with it. This is a pure rename, so the existing flows should still behave the same, which means no new test is needed.